The home module's search and news view holders no longer compile. They import the keyword-highlighting helper from several stale packages, and some reference binding properties or a Kotlin property accessor under names that don't match. The module needs to build again, with highlighted titles and images on news rows working as before.

In this news view holder, `appendHighlighted` is imported from `util`. Sibling holders import it from `ext`, `utils` or `util`, so the helper's location has drifted and none of these imports resolves to a single shared place. I'm pointing all of them at `app.download2.appendHighlighted` so every view holder uses one definition. I'm not adding yet another copy in a local package. The `binding.image` reference also has to become `binding.ivImage`, which is probably what the generated binding calls the view in the layout now. `bean.is_recommend()` becomes a property read, `bean.is_recommend == 1`, which suggests `RecommendBean` exposes it as a Kotlin property and not as a function.

I keep the title logic as it is. The text is cleared before appending, so a recycled row doesn't keep the previous title, and the recommend icon span still covers only the first tab. Other holders need matching fixes. I'll still check the remaining holders and layouts for mismatched ids. A compile of the module is the main check. A test should confirm that recycled rows show a single highlighted title and that the icon appears only when `is_recommend` is 1.